The match-day screen code carries small bits of noise: a cast wrapped in an extra pair of parentheses, and a timestamp line that calls substring over the whole string and so changes nothing. This cleanup belongs with a wider tidy-up across the fragments. It should make the code easier to read without changing behaviour.

In MatchesDayFragment, when hasNextDay is true, the lookup of layout_foToNextMatchDay sits inside a redundant outer pair of parentheses around the LinearLayout cast. In the date parsing code, after parsedTime is set from the parsed date's getTime, it is reassigned to parsedTime.substring(0, parsedTime.length()). That returns the same content, so the line does nothing. I drop the extra parentheses and delete the no-op line. The parsed millisecond string and the click listener wiring stay exactly as they are.

The same substring pattern appears in MatchesFragment and goes there too, along with the typo renames (dayPsition, deligate_size) and the vaguer names in SettingsFragment. I am not touching the layout id layout_foToNextMatchDay or the resource names, because renaming them would spread into the XML. No new test is needed. If one exists for time parsing, it should confirm the same epoch-millisecond string comes back for a sample rawTime.